Tapping a post's tag in the reader fails to open that tag when the tag contains characters such as "+" or "%". For example, "C++" or "100%" come out wrong. Every tag link should open exactly the tag it shows, whatever characters the tag contains.

Right now each tag in the tags table becomes a link whose href is "tag://" followed by the HTML-escaped tag, the same text used for the visible label. processUrl URL-decodes whatever follows "tag://". So "+" decodes to a space, and a bare "%" either breaks decoding or garbles the value. That is why "C++" and "100%" don't open themselves.

The fix is to URL-encode the tag in the href with URLEncoder and UTF-8, keeping the escaped text as the label. I shouldn't encode the HTML-escaped string, because the entities would end up inside the tag value. Instead I'll take the raw tag text, passing it through Jsoup.parse(...).text() in case the stored tag carries markup or entities. The throwing encode probably falls under existing UnsupportedEncodingException handling, but that needs a look. A test should publish a post tagged "C++" and "100%", find each link in the page, tap it, and check that the tag screen opens.